The recognition screens for choosing whom to recognise now drive their people search through the existing people search view model, but it lacks the state those screens need. Today it cannot report whether the list should be shown, whether a page is loading, whether a load has answered, what the last failure was, or which page of filter values is being searched. The view model should hold this state so the screens can render loading, results and errors consistently.

PeopleViewModel currently exposes errorEvent as a OneShotLiveData and a few helpers such as hasActiveFilters, but nothing a screen can observe for list visibility, loading progress or a persistent failure. The recognition flow, which reaches this class through the ChatViewModel alias and loads people through ChatApi and the flow blocks with RepositoryErrorAction, needs those signals. I'll add plain MutableLiveData fields, marked @JvmField so Java callers read them as fields, for the list's View visibility, loading, and a content-loaded flag. I'll also add a failure holder pairing the Throwable with the number of people shown, so an observer can tell an empty-screen error from a failure while items are already visible. Unlike the one-shot errorEvent, these hold their last value, which suits state a screen re-renders after a rotation. A mutable filterPageIndex starting at 0 tracks the filter-value page; callers must reset it on a new search.

handleError posts loading false and the error pair. I use postValue because failures probably arrive from coroutine or background contexts. It takes isLoadMore, but for now it handles a first-page failure and a later-page failure the same way; whether callers need them to differ still needs a look. A test should check that handleError leaves loading false and stores exactly the given throwable and count, and that filterPageIndex starts at 0.